In the room calendar list, tapping a room whose stock list is missing, empty, or starts with a null entry crashes the app. The detail page is opened using the house id from the first stock entry. Such rooms should simply not open a detail page, and the app should not crash.

The room row's click listener checks only that `context` is non-null. It then shows a toast with the lodge unit name, builds a `YJHouseDetailReq`, and calls `room.getStock().get(0).getHouseId()` to start `HouseDetailActivity`. If `getStock()` returns null, or an empty list, or a list whose first element is null, that call throws. The existing comment already says a room needs a non-empty stock. Nothing enforces that, so rooms without stock data crash on tap.

I'm widening the existing guard so the click does nothing unless `context` is set and the stock is non-null, non-empty, and has a non-null first entry. I could skip only the intent and still show the toast. Keeping the whole body inside one guard is simpler and avoids a toast that leads nowhere. I'll rewrite the comment to say that rooms with no stock do not open a page. Tests should cover a null stock, an empty stock, a null first element, and a valid stock that still launches the activity with the right house id.